The home cancellation flow still takes its email timestamp helper from the older utility package, while the rest of the module is moving to the newer utilities. The screen should use the consolidated helper so that cancellation emails carry a timestamp consistent with the rest of the app.

HomeCancellationViewModel builds the cancellation email request by filling numbered tags: contract code, main service number, a fixed "Mobile-APP" source, a timestamp, and then customer name, contact number and email. The timestamp in tag 5 comes from AppUtils.currentTimestamp() in app.util, but the view model already imports AppConstants from app.util2. Mixing the two utility packages keeps this screen tied to the old helper as the consolidation proceeds.

I will switch the import to app.util2.AppUtils3 and call its currentTimestamp() for tag 5. I am not rewriting the timestamp inline, so the formatting stays in one shared place. I still need to confirm that AppUtils3.currentTimestamp() exists and returns the same type and format as the old helper, because the email backend probably parses tag 5. I also need to check for other callers of the old AppUtils. A test should pin down that tag 5 is a non-empty timestamp in the expected format and that the other tags are unchanged.